The horoscope screens (the tablet day page, the webviews and the home screen) send screen-view hits through a `Tracker` and `ScreenViewBuilder` taken from a `g3` package whose origin is unclear. We want them to use the standard Google Analytics classes instead, so screen tracking builds and reports against the actual analytics library.

Right now `HoroscopeFragment.onBecameVisible()` gets the shared `Tracker` from the `MonHoroscopeDuJour` application object. It sets a screen name built from `ARG_POSITION` and sends `new ScreenViewBuilder().build()`. Both types come from `g3`. The same pattern repeats in `HoroscopeActivity`, `MainActivity` and `MySpaceWebViewActivity`, and the application class holds a `g3.Tracker` too. In the Google Analytics library, `ScreenViewBuilder` is a nested class of `HitBuilders`, not a top-level type. So I import `com.google.android.gms.analytics.HitBuilders` and `Tracker`, and write `new HitBuilders.ScreenViewBuilder()`.

The screen-name strings and the call flow stay the same. Only the types change. The application's `getTracker()` has to return the Google `Tracker`, or every caller breaks, so that class changes along with these. How the tracker is created there probably still needs a look. `MainActivity` also calls Facebook SDK methods with short, unclear names. I switch those to `setIsDebugEnabled`, `addLoggingBehavior` and `sdkInitialize` while I'm in there. A test should check that making a fragment visible sends one screen view with the expected "Tablet - Horoscope day N" name.